The style category screen no longer compiles. Its background loader still targets the old Glide API, using GlideDrawable, GlideAnimation and a two-argument onLoadFailed, and the project's Glide no longer has these. It also imports APSTSViewPager from the middlelib adapter package, but the class now belongs to the main app's adapter package. The screen should build against the current Glide and the relocated pager. Behaviour should stay as it is: the app bar background changes only when the image actually loads, and a failed load leaves it untouched.

loadBackground hands a SimpleTarget typed on GlideDrawable to Glide. Its onResourceReady takes the drawable and a GlideAnimation and sets the drawable as the app bar background. onLoadFailed receives an Exception plus an error drawable and only calls super. After the Glide upgrade these types and signatures are gone, so the anonymous target no longer overrides anything and the class fails to compile.

The smallest fix is to keep the SimpleTarget and move it onto the new API. I'll type it on Drawable, accept a Transition<? super Drawable> in onResourceReady, and use the single-argument onLoadFailed(Drawable). I'd rather not rewrite this as a RequestListener or a custom ViewTarget, since the existing shape already gives the intended behaviour: only a loaded image changes the background, and a failure falls through to super. Drawable appears to be imported already, because the old onLoadFailed used it. The new API no longer passes the exception, so the failure path loses nothing this code actually read. SimpleTarget is deprecated in newer Glide, but it still exists, so it can stay for now.

The APSTSViewPager import has to point at com.calvonor.mainapp.frame.base.adapter. The many other tab activities and fragments that use the pager need the same one-line import change. TabPagerAdapter stays in middlelib. Any remaining GlideDrawable or GlideAnimation users elsewhere in the project still need a sweep. For testing, the screen should compile, a valid background URI should set the app bar background, and an invalid one should leave the previous background in place without crashing.